In the assignment list, rows that should show the right-hand label and the assignment requirement text sometimes show them hidden. After a "[通报]" row has been displayed, a recycled row reused for a classify 1 item can keep those two views hidden. Each row should show or hide them based only on its own item.

The adapter binds each `AssInfo.ResultBean` into a recycled holder. The classify 1 branch builds the spannable title, colors characters 0 to 4, and sets it on `tv_title`. The else branch builds a "[通报]" title and sets `tv_right` and `tv_assign_xsyq` to GONE. The existing comment says only the else branch changes these two views' visibility. So once a holder has been bound to a non-classify-1 item, those views stay GONE when the same holder is later rebound to a classify 1 item. That is the classic RecyclerView recycling bug.

The fix is to make the classify 1 branch set both views to VISIBLE, so every bind path sets their state explicitly. I prefer this to resetting visibility before the branch, because it keeps each branch self-describing, and the else branch already works this way. The comment needs updating to match the new behavior. A test should bind a non-classify-1 item and then a classify 1 item to the same holder, and assert that both views end up visible.